In the scan presenter's failure callback, the branch that shows the scan failure and reports 15023 is keyed off a call method named U(). Its meaning is unclear, and a comment describes it only in those terms. Readers cannot tell the branch handles a cancelled pending request, such as the five-second timeout. The check and its comment should say what they mean.

In onFailure, the presenter calls U() on pendingRequest.get(). When that returns true and an activity is attached, it calls showScanFail with the scan_fail string, reports 15023 and returns, leaving pendingRequest set. Anything thrown in that block, including a failure from an already-cleared pendingRequest, is logged and falls through to clearing and dismissing. The name U() says nothing about what it tests. The branch is really the cancelled-call case, which the five-second timeout triggers, so I am switching the check to isCanceled() and rewording the comment to say so.

I am keeping the surrounding flow as it is: the early return, the 15023 report and the catch-then-clear path. Before relying on the swap, I still need to confirm that isCanceled() exists on the call type pendingRequest holds. I also need to confirm it reports the same condition U() did. The activity is being reworked to use this presenter directly, so the two should line up.

A test should time out a pending request. It should then check that showScanFail runs, that 15023 is reported and that pendingRequest stays set. A non-cancelled failure should instead clear the request and dismiss.